The two `setHttp` overloads in `ApplicationConfig` take parameters named `environmentVo` and `environmentVo1`. Callers cannot tell which argument is the release environment and which is the debug one. The parameter names should make the intended order obvious without changing behaviour.

Both `setHttp` overloads pass their two `EnvironmentVo` arguments straight through to `HttpConfig.getInstance().setEnvironment` in the same order. The three-argument overload then chains `setSSLSocketFactory(cers)` on whatever `setEnvironment` returns, and both return `this` for chaining. The only problem is naming. `environmentVo` and `environmentVo1` hide the meaning of the positions, so a caller reading the signature or an IDE hint can easily swap the environments. I still need to check the parameter names in `HttpConfig.setEnvironment` to confirm that the first argument is the release environment and the second is the debug one. I'm assuming that order.

The fix is to rename the parameters to `release` and `debug` in both overloads and keep the argument order, the chaining and the return value exactly as they are. That makes this a source-only change: Java call sites bind by position, so no caller needs touching. I'm not adding Javadoc `@param` tags or reordering anything, since that would widen the change. A test only needs to confirm that the release and debug values reach `setEnvironment` in the first and second positions as before, and that the overload with `cers` still applies the SSL factory.